In the time-line album screen, the RS bottom-sheet panel's slide and state callbacks don't hook into the material BottomSheetBehavior API by its public names. The callbacks should be registered and overridden through the real public methods, so the panel's fade and playback swapping work and the code builds.

Right now the fragment registers its sheet listener with a method called U on rsPanelBehavior. The anonymous BottomSheetBehavior.BottomSheetCallback overrides methods named a and b. It is unclear what those names refer to. The public BottomSheetBehavior API has addBottomSheetCallback, and the callback's abstract methods are onSlide(View, float) and onStateChanged(View, int). So the @Override annotations on a and b either fail to compile or never get called. That means the fade between content and header during a slide, and the expanded/collapsed swap between RS data playback and the player overlay, would not run.

The fix is to call addBottomSheetCallback and rename the two overrides to onSlide and onStateChanged, keeping their bodies the same. I use addBottomSheetCallback rather than the deprecated single-callback setter so other listeners are not replaced. A related presenter's isBusy override is also being renamed to isSupported, still returning false; that needs a matching check against its interface. A test should drag the sheet and confirm the content view becomes visible once the offset is above 0.0f, and that expanding the sheet switches playback.